Photo state codes and the photo-reload delay are hardcoded as bare literals ("4", "1", 5000) across the slide activities and the photo manager. Nobody can tell what "4" means without tracing it, and changing the delay or a state code means hunting down every copy. These values should be defined once, under meaningful names, and shared.

Right now, when a picture is taken for a locality, each activity builds a Foto and calls setEstado("4") directly. FotoManager uses setEstado("1") for its generated sample photos. loadFotos() schedules a LoadFotosTask on fotosTimer with a literal 5000. The same literals are duplicated between CopyOfScreenSlideActivity and ScreenSlideActivity, so the two can drift apart silently. Nothing in the code explains that "4" marks a photo that exists only locally or that "1" marks a published one.

I'll replace the literals with named constants. FOTO_ESTADO_LOCAL replaces "4", FOTO_ESTADO_PUBLICADA replaces "1", and LOAD_FOTOS_PERIOD replaces the 5000 delay. Each should be defined in one shared place, probably an interface or base class that both activities and FotoManager can see. Declaring them per file would bring back the duplication. The constant values must stay exactly the same, since other code and the server probably compare estado strings. Any other literal estado comparisons elsewhere still need a look. A test should pin the constants to "4", "1" and 5000, and check that newly captured photos still get estado "4".